The bonus list sometimes opens the wrong entry. Its response is parsed on a background thread, which refills the id, title and link arrays while the list still shows the previous rows. If a refresh fails partway, tapping a row can open a different bonus than the one displayed. Tapping a row should always open the bonus that row shows, whatever a later load does. Also, when the server returns the session-expired error (710101), the user should be sent to the login screen exactly once, not twice when they press the dialog's button.

Right now doInBackground calls loadBonuses, which fetches with ApiClient.fetchNewsDetail and parses the JSON in the same call. That parsing reassigns the activity's parallel arrays off the main thread. showResult then builds the rows on the main thread, but the click handler reads ids[position], titles[position] and links[position] directly. So it depends on the arrays still matching the adapter. A later load that throws partway through refilling them breaks that match. A reassignment racing the UI thread can break it too.

I'll keep only the request in doInBackground and have loadBonuses take the raw response string. onPostExecute will call showResult(loadBonuses(result)), so the arrays change only on the main thread. I'll also make the click handler read from the row maps instead of the arrays. Those maps are what the list displays, probably bonusList. The maps carry title, image and link but no id, so showResult has to put "id" into each map as well. I'm not adding locks around the arrays. Reading from the maps the adapter was built from makes a click match its row even after a failed reload. NewsFragment, MessageActivity and TaskActivity need the same split.

For the 710101 dialog, the OnDismissListener fires however the dialog closes, including after the positive button. I expect that button also starts LoginActivity, which still needs a check. If it does, login opens twice. Switching to OnCancelListener covers back and outside taps, and leaves the button to do it once. A test should load a list, force a second load to fail midway, and check that a tapped row carries its own id, title and link. It should also check that pressing the button on the 710101 dialog starts LoginActivity exactly once.